Many of the Robolectric tests log lily in by repeating the same steps: launch, wait, click past the guide, type the code and password, tap login and wait for the screen to finish. The duplication makes login changes tedious and error-prone, so the tests should share one login path.

Right now openLibrary in PictureBookTest drives the whole start by hand. It calls Host.launch, advances 2100 ms, clicks tv_next on the splash, takes the login activity with Host.next, types into et_code and et_pass, clicks tv_login, waits until the login is finishing, then takes MainActivity with next. MusicTest has the same sequence. Several other tests (Classroom, Exchange, EPT, School, Message, Setting) repeat the second half, starting LoginActivity directly. So I'm adding a helper to Host. startAndLogIn covers the full path from launch and returns the next activity. logIn starts LoginActivity itself and returns it once it closes. Both share one private routine that does the typing, the click and the wait.

Putting this in Host instead of a base test class fits how the tests already call Host statically. Callers keep their own follow-up steps: clearing the next started activities, and the assertion in openLibrary that PictureBookActivity opens. The tests that now use the helpers should behave the same, because the steps are identical and only their location changes.